Opening a post's photos full-screen goes through image-preview calls with opaque single-letter members: a chain `a_3.a()`, methods `c`, `d` and `e`, and fields `c`, `n`, `k`, `l`, `i`. Nobody can tell which option each one sets. The post detail screen should use the library's readable ImagePreview API and keep the same behaviour.

In PostDetailActivity's photo branch the code gets an instance through `ImagePreview.a_3.a()`. It then calls `c(this)` and assigns `c = position`. It calls `d(imageUrls)` and sets `n` to `LoadStrategy.NetworkAuto`. It sets `k` to true and both `l` and `i` to false, then calls `e()`. The intent can only be guessed. I plan to use the instance accessor and named setters instead: setContext, setIndex, setImageList, setLoadStrategy, setEnableDragClose, setShowDownButton and setShowCloseButton, finished by start(). CreateAndEditPostActivity already uses setIndex, setImageList, setLoadStrategy and start(), so the named API is the obvious way to go.

The real risk is mapping each flag correctly. I read `k = true` as drag-to-close enabled. I read `l = false` as no download button and `i = false` as no close button. I still need to confirm this against ImagePreview's definition, because a swap would quietly change the UI. The same pattern appears in PersonalHomepageActivity, MyProfileActivity and CreateAndEditPostActivity, and I should search for any remaining lettered call sites. A test should tap a photo and check four things: the preview opens at the tapped index, drag-to-close works, no download or close buttons show, and Open_Photo_Fullscreen is still logged.